The custom themes screen holds its views in a binding whose type and fields have unclear names (v_2 with fields a, b, c and d). Every use in the fragment has to cast a generic field to the right view type, such as ImageFilterView, RecyclerView or TextView. This makes the code hard to read. It also hides which view is the add-image button, the image list, the empty-state label or the root layout, and a wrong guess only shows up at runtime as a cast failure. I want the fragment to reach each of these views by a descriptive, correctly typed name. Behaviour must not change.

Right now the fragment inflates its layout and finds ivAddImages, rvCustomThemes and tvNoThemes by id through ViewBindings.findChildViewById. It passes them, with the root cast to ConstraintLayout, into a v_2 binding. After that the fragment uses only the unclear fields. It returns binding.a cast to ConstraintLayout as the root. It sets the debounced click listener on binding.b cast to ImageFilterView. It attaches the adapter to binding.c cast to RecyclerView. It toggles visibility on binding.d cast to TextView, in two places: when it lists the CustomThemes directory, and after a copied image is added to imagePaths.

Those names and casts are the problem. Nothing at the use sites says which letter is which view. A reader has to trace the constructor argument order back to the inflation code to find out. The casts also mean the compiler cannot catch a mix-up.

The fix is a binding type for this layout with a typed, named field for each view: a ConstraintLayout root and the ImageFilterView, RecyclerView and TextView children, named after their layout ids. I keep the constructor taking the views in the order the fragment already finds them, so the inflation logic and its null checks stay as they are. Only the type name and the final field accesses change. I could leave v_2 in place and add named local variables or extension properties in the fragment. That would still leave an untyped binding behind them and repeat the mapping wherever else the binding is used. A real typed class fixes it once, and with it every cast at the use sites goes away.

The field order matters most here. The constructor arguments go root, add-images, list, empty text, and the old a–d mapping has to land on exactly those. If the root is returned wrongly, or the listener lands on the wrong view, nothing fails at compile time while the constructor types still line up, and the screen breaks at runtime. The themeStatePublish handling, the directory listing and sort, and the notifyItemInserted index all stay the same. Other code may still refer to v_2 or its fields. I need to check that and either move it over too or leave v_2 for the code that still needs it.

A test should inflate the fragment and check that onCreateView returns the ConstraintLayout root. It should check that tvNoThemes shows when the CustomThemes directory is empty or missing and hides when it holds files. It should check that the adapter is attached to rvCustomThemes, and that adding an image hides the empty label and inserts at the last index.